In UpdateResponseRunnable, the success path and the error path build their alert dialogs under different variable names. The catch clauses also spell out the fully qualified java.lang.Exception where plain Exception is the usual Kotlin form. Make the naming consistent and the exception type idiomatic. This is a readability cleanup only, so user-visible behavior must not change.

When status is 0, the runnable's success branch builds an AlertDialog with the title "完了" and the message "プロフィールを更新しました". It stores the builder in a variable called dialog, even though the object is an AlertDialog.Builder and not a dialog. The else branch next to it already calls the same kind of object builder. I'm renaming the success-branch variable to builder so both branches read the same and the name says what the object is. Both catch clauses name java.lang.Exception. In Kotlin, plain Exception is an alias for that same type, so writing Exception keeps the catch behavior identical and drops the Java-style qualification.

This is purely cosmetic. The titles, messages, BlockDialogListener(fragment, 2), DismissClickListener(1), the empty catch that swallows a missing key, and the finally that calls dismissOverlayIfVisible all stay as they are. No callers change. I'm also leaving the empty catch alone, since restructuring it would be a behavior change and belongs in separate work. The renaming of focusedViewId to kind in KeyboardFocusListener is a similar naming tidy-up elsewhere. A test only needs to confirm that a success response still shows the completion dialog and that the overlay is still dismissed on both paths.